The abstract Event class has small readability problems. The parallel store path copies splitFactor into a local named numCores, so the same value goes by two names and "cores" suggests hardware the code never queries. The two getObject/readObject lookups keep fetched bytes in a variable called bsB, which tells a reader nothing. I want these names cleaned up without any change in behaviour, in step with the tidy-up of related classes.

In the batch store method, splitFactor is copied into a final local numCores. That local then drives the single-task shortcut, where a value of 1 stores everything at once. It also drives the interval computation, objects.length divided by one less than the factor, and the loop that queues splitFactor minus 2 SerializeTask instances before the tail task and the StoreTask. The alias adds nothing. It holds the same value, and the comment above it already explains the work split in terms of splitFactor, so the reader has to map one name onto the other. I will drop the local and use splitFactor directly in all three places. The arithmetic stays identical, including the documented example where 10 objects with factor 4 give an interval of 3.

The two read paths, one by long id and one by the id-key string split on double pipes, fetch bytes with getData and pass them to Deserializer.readObject. Renaming bsB to data in both is purely local. The other option, inlining the getData call into the readObject argument, would also work, but a named variable reads more clearly and keeps a place to inspect the bytes when debugging.

No signatures, fields or messages change, so I expect callers such as RemoteEvent and EventQuery to be unaffected. I should still check that no subclass or inner code refers to a numCores name. Existing tests of batch store with several split factors, including 1 and one where objects.length is not divisible, plus the getObject/readObject round trips, should pass unchanged. That is what pins down that nothing moved.